Three helper classes in the ui package have names that say nothing about what they do. FormLayout3 is a numbered layout name, Localizer is the text bundle for translated strings, and ScrollWrapper is the scroll container the dialogs put their content in. Anyone reading TemplateDialog2 or the other dialogs has to open each class to learn its role. I want these helpers to carry names that describe them, and every dialog that uses them to refer to the new names, so the dialog code reads plainly. Behaviour and appearance must stay exactly as they are now.

TemplateDialog2 uses these three ui helpers. FormLayout3 lays out the name section, built with arguments 5 and 0 and padded by an empty border. Localizer is the type of the constructor parameter and of the localizer field, and getText is called on it for labels such as "templateFrame.name". ScrollWrapper wraps the grey preview panel, given a preferred height of 300, and also the form panel placed in the Center of the content pane. None of these names says what the class does, so readers keep jumping into the ui package to find out. The fix is to give the classes descriptive names: WrapLayout for the layout, Messages for the text bundle and FastScrollPane for the scroll container.

I am renaming the types and keeping every constructor signature and method name the same. The code already reaches the bundle through getText, and the layout and scroll pane are built as FormLayout3(5, 0), FormLayout3() and ScrollWrapper(component). Renaming the types means call sites only change the type token. I could instead add new classes and keep the old ones as deprecated subclasses, but that leaves two names for each concept and gives no real compatibility benefit in a single application. I am also keeping the field name localizer and the parameter name l in TemplateDialog2. Renaming variables would spread the change further without helping a reader.

The renamed classes in the ui package must keep both the no-argument and the two-int constructors of the layout. They must also keep the single-component constructor of the scroll pane and getText on the bundle. Every user has to switch its imports and types: SortingDialog, FooterPreferencesDialog, ManualAddPayeeDialog and CategoryEditDialog change along with TemplateDialog2. The callers that pass a Localizer into these constructors, such as TemplateDialog1 and CategoryListDialog, probably need the same update, and I still need to look for them. The import lines are edited in place rather than re-sorted, so they will not be in alphabetical order. That does no harm, but I should check that no leftover import of an old name remains.

Nothing should change at run time, so the build is the main check: the project must compile with no reference to the old names left. A quick manual check should open the template dialog. The name row, the preview strip and the scrollable form should look and behave as before, and the labels should still be translated.